The "my MB" fragment still reads its LiveData through getter-style calls: getResultMBInfo(), getResultWithdrawOneInfo() and getResultWithdrawOne() on the request view models, and getAppViewModel() for the app-wide view model. Other fragments in the project are switching to plain property access for the same kind of values. This screen should do the same, so it keeps building once the getter-style calls go away. What the user sees must not change: MB info, the one-step withdrawal dialogs and the "buy encourage" navigation flag should all behave as they do now.

Right now `createObserver` subscribes to three results with `viewLifecycleOwner`, each reached through a get-prefixed call:
- MB info, which also sets `videoId` on the view model.
- One-step withdrawal info, which opens `DialogWithdrawOneStep`.
- The one-step withdrawal result, which opens `DialogWithdrawSuccess` with the view model's `withdrawMoney`.

Separately, the `tvBuyEncourage` click handler fetches the app view model with `getAppViewModel()` and sets `toHomeBuy` to 1 before popping. Sibling fragments are being moved to property reads like `resultWisdomList` and `isShareSuccess`. The accessor functions are probably disappearing or no longer the intended API, so this fragment has to follow.

The fix is to read `resultMBInfo`, `resultWithdrawOneInfo` and `resultWithdrawOne` as properties. The lifecycle owners and the `parseState` handling stay exactly as they are, so timing and dialog behaviour are unchanged. For the click handler I keep the local `val appViewModel` and initialise it from `this.appViewModel`. A bare `appViewModel` on the right-hand side would clash with the local of the same name, and qualifying with `this` removes any doubt. I could drop the local and write straight to the property, but keeping it leaves the nearby comment and code shape intact.

Other callers of these accessors elsewhere in the project still need a look, because any leftover get-style call would fail in the same way. A check should confirm three things:
- The fragment compiles.
- MB info still fills `videoId`.
- The success dialog still appears only after a completed withdrawal, and `toHomeBuy` is still set to 1 before the back-stack pop.